Where ImageLoader clears a target's background on Jelly Bean and newer, it calls AppUtils.setBackgroundCompat with each argument cast first: the view to Object and the null to Drawable. The casts are noise. They make the four relative/frame/linear layout and button branches harder to read and hide that the helper simply takes the view and a null background. I want those calls to read plainly, with behaviour unchanged.

In the block that clears a target, each branch matches the target's exact class (FrameLayout, LinearLayout, Button and the layout branch above them) and casts to it. Below Jelly Bean it calls setBackgroundDrawable(null) directly. From Jelly Bean on it goes through AppUtils.setBackgroundCompat, passing the view cast to Object and the null cast to Drawable. Those casts add nothing at runtime, so the plan is to pass the typed layout or button and a bare null.

The risk is overload resolution. If AppUtils.setBackgroundCompat has more than one overload, an uncast null or a more specific view type could pick a different method or stop compiling as ambiguous. That is probably why the casts were written. I still need to check the helper's signatures. If there is a single method taking an Object or View and a Drawable, dropping the casts is fine. Only these four call sites change. The pre-Jelly Bean path stays the same. A test should confirm that on API 16 and up each target type ends up with a null background, just as before.